Test helpers are split across three classes, CTestSupport, FTestSupport and BTestSupport, in different packages. Each test has to know which class holds which helper, such as waitFor, shows, signUp or syncService. Tests should instead reach every shared helper through one support class. That would make the tests easier to write and read and stop helpers from drifting apart.

Right now WeightInsightsTest statically imports shows from CTestSupport and waitFor from FTestSupport. Its setUp calls FTestSupport.startServer and FTestSupport.signUp, then BTestSupport.syncService from the check_ins package. Other tests mix the same classes in the same way. NutritionDiaryTest, AddFoodTest and RecipesAndCopyMealTest also use food, follow, meal, premium and deliverStartedIntents. A reports test imports signUp, startServer, syncService and waitFor from BTestSupport. That test probably calls the BTestSupport copies, so I need to check whether its waitFor matches the FTestSupport one before the duplicates are folded into one.

I'll merge everything into a single TestSupport in com.tellalio.android and repoint each test's imports and qualified calls. I prefer this to picking one of the existing classes, because each of them has a package-specific home that no longer fits. The merged class has to keep the same signatures, for example premium(server, email, session) and deliverStartedIntents(sync) returning an int. The tests themselves stay as they are, so if they still pass, the move kept their behaviour.